After signing up, the app opens the profile editor with every other screen already gone. Leaving the editor, for example with its back arrow, therefore closes the app instead of going on. Leaving the editor after sign-up should lead to the home screen.

Today UserInfoEditActivity just finishes when the user leaves it. When it was opened from registration, with the "isFromRegister" extra set to true, no screen is left underneath, so the app simply closes. The fix belongs in the editor itself. I override finish() so that, after calling super.finish(), it checks getIntent().getBooleanExtra("isFromRegister", false) and, if set, calls HomeActivity.start(this). Hooking finish() rather than a single back handler means every exit path is covered: the header's back arrow, the system back key, or finishing after a save. If the editor was opened any other way, nothing changes and it finishes as before.

The test in AccountFlowTest should build the editor from the intent that registration starts and click R.id.ivLeft. It should then assert that the editor is finishing and that the next started activity is HomeActivity. It should also keep the existing check that the Mine tab shows the new user.